Some local names in the list adapters are confusing. They look like leftovers from copied code. In AoVivoListaAdapter the constructor parameter is called catagendados, even though it is stored in the agendados field. The two date formatters in the footer code are just numbered, simpleDateFormat1 and simpleDateFormat2, so nothing says which one parses and which one displays. I want these names to say what they hold, so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

The AoVivoListaAdapter constructor takes a list named catagendados. It passes that list to the ArrayAdapter superclass and stores the same reference in this.agendados. The name has a stray prefix that matches nothing else in the class. In the footer code, getView builds two SimpleDateFormat objects with a pt-BR locale. The first, pattern "yyyy-MM-dd", parses agendado.getData() into the data calendar. The second, pattern "EEE, d MMM ", formats that date upper-cased into textViewRodapeAgendado. Their numbered names hide these roles.

I'll rename the parameter to agendados. It then shadows the field, so the assignment has to stay this.agendados = agendados, and the super call must keep getting the same list reference. The constructor comment promises that the same reference is stored and handed to the superclass. For the formatters I'll use formatoData for the parser and formatoRodape for the footer display, in line with the existing Portuguese names such as textViewRodapeAgendado. I considered pulling the formatters out into fields. I'm not doing that, because SimpleDateFormat is not thread-safe, and that change would go beyond a rename. Patterns, locale, the upper-casing, the trailing space and the ParseException log all stay as they are.

The same cleanup fits the sibling adapters too. In BuscaFacetadaAdapter, the parameter midias really holds the filtros. The vi inflaters become inflater. dataFim becomes dataAssistido. The misspelled btnAsssitirDestaque is fixed, including the comment that mentions it. No test should need to change; existing behaviour, such as the footer text for a given date, should be identical after the rename.